The description dialog, which shows a title and a long text under the argument keys "title" and "des", names its parent class and inherited calls by single letters (`n`, `a()`, `b()`, `a(int, int)`). Nobody can tell what it does or check it against the support library. I want it to read against the documented AppCompat dialog-fragment API, behaving exactly as today: it is not cancelled by outside touches, has a transparent background, and closes from its action.

Right now `DescriptionDialog` extends a class called `n` from `android.support.v7.app`. It closes itself through `a()`, reaches its dialog through `b()` to turn off cancel-on-touch-outside and to set a transparent `ColorDrawable(0)` background, and calls `a(1, R.style.Theme_AppCompat_Dialog_MinWidth)` in `onViewCreated`. From where they are used, these look like the dismiss, get-dialog and set-style operations of `AppCompatDialogFragment`, but the names say nothing.

I'll make the class extend `AppCompatDialogFragment` and use `dismiss()`, `getDialog()` and `setStyle(...)` in place of the letter calls. The arguments, the null guard on the dialog and its window, and the order of calls stay as they are, so behaviour should not change. I could wrap the letter calls in local helper methods with readable names, but that would keep the unclear base class. Extending the documented class lets the compiler check every call against a known signature. The same letter names show up in `ConfirmDialog` and `SheetChooseDialog`, so those get the same treatment. Callers such as `BaseRecordActivity` open the dialog through `a(e(), tag)`, and that has to become `show(getSupportFragmentManager(), tag)`. Other places that open this dialog probably need the same change and still need a look.

A test should open the dialog with a title and a description and check three things. A tap outside must leave it open. The action must close it. The window background must be transparent whenever a dialog and its window exist.